On a pull request's timeline, the reaction buttons on review comments (the line comments grouped by file and hunk) do nothing: tapping one adds no reaction, and long-pressing one does not list who reacted. Only their counts are shown. Reactions on the issue body and on ordinary comments already work. Review comments should behave the same way: a tap toggles the reaction and updates the count, and a long press opens the reactions list for that exact comment.

Right now `path(item)` returns either the issue number or "comments/{id}" from `item.getComment()`. That only covers the header and plain comment rows. A GROUP row's item is the whole group, so it cannot say which review comment was tapped. Review comments also live under a different API resource than issue comments. On top of that, `ReviewCommentsViewHolder` only listens to `commentMenu` and stores the comment id as the view's plain tag. The group holder's long click is a no-op, so reaction views never reach the fragment at all. I'll have the review comment holder listen the same way timeline comments do, through `TimelineCommentsViewHolder.listen`. The group holder then puts the clicked comment's id under the key `R.id.comment` for both clicks and long clicks. It can't go in the plain tag because that tag has to stay the reaction string, which is how `onItemClick` recognises a reaction tap.

`path` now takes the view as well. It returns the full resource: "issues/{n}", "issues/comments/{id}", or "pulls/comments/{id}" with the id read from the keyed tag. This is better than prefixing in one place, because the prefix differs by row type. The presenter and `ReactionsDialogFragment` probably prepend "issues/" today, so they need a look to make sure the prefix isn't applied twice. `PullRequestTimelineFragment` has to pass GROUP clicks that carry a String tag on to the parent, and read the delete id from `R.id.comment`. A test should tap thumbs-up on a review comment and expect the count to read "👍 2". It should also check that the stored reaction's subject is that review comment.